The products tab in the merchant section can crash if the user leaves the screen before the product list request finishes. In some response cases the pager is also never given its adapter and stays empty. The screen should survive early navigation and always show its pages.

In TotalProducts, the GlobalWebServiceCall callback getResponse runs whenever the merchant_products request returns. By then the fragment may already be detached. The body parses the JSON and then works with the activity and the views, and with getActivity() returning null that probably throws. The simplest guard is to return right after the log line when getActivity() is null. That is cheaper than cancelling the request in onDetach, which would need support from GlobalWebServiceCall that I haven't checked.

Further down there is a branch that sets up tabs with listeners. It has no matching else, so on that path mViewPager never gets mDemoCollectionPagerAdapter. I'll set the adapter in the else so both paths end with a populated pager before the mList loop runs. A test should cover two things. A response that arrives after detach must not crash. A response that takes the else path must leave the pager with the adapter set.